Tracks from the remote asset store need paths built from three pieces, such as a folder prefix, the track name and an extension for the cover image or the audio file. Today the shared file-name helpers only join two strings, so those paths cannot be built in one call.

FileNameUtil today has a two-argument join that simply returns first + second, plus unrelated helpers such as updateKeyHash. The new asset-backed music tracks carry a CoverSource cover and an audio path taken from the asset entry. Building names like "music/" + name + ".jpg" for the cover or "music/" + name + ".ogg" for the audio means joining three parts. Nesting the two-argument helper would work, but it reads poorly at the call sites, so I am adding three-argument overloads that concatenate in order.

I am giving them two names, concat and joinPath, with identical bodies. Call sites probably use one for cover paths and the other for audio paths, and I still need to check which callers use which. Neither adds a separator, so the caller supplies the slash and the dot. Null arguments become "null" through Java string concatenation, which is the same as the existing two-argument join. A test should check that each helper returns the three parts joined in order with nothing inserted, including when a part is empty.